The product detail screen registers its broadcast receiver for six actions (cart count, SKU, coupon, and the come-up/no-come-up notices) from a code path that can run more than once, or not at all, in one activity lifetime. Receivers may then pile up, so one broadcast gets handled several times. The unregister call in onDestroy may also fail if registration never happened. The receiver should be registered exactly once per activity instance, matching the single unregister, so each broadcast is handled once and teardown is clean.

Right now the six registerReceiver calls for mBroadcastReceiver sit deep in the activity. They come after a try/catch for NullPointerException and just before the cardnumber fallback, not in onCreate. The comment there already says the one receiver is unregistered in onDestroy, so the lifecycle is meant to be register-once, unregister-once. I still need to check which method hosts this block and how often it runs. It is probably a load or refresh path that can fire more than once. Each run adds another set of filters for the same receiver, so a broadcast like COUNTNUMER or Other.SKUSD can reach onReceive more than once. If that path never runs, onDestroy calls unregisterReceiver on a receiver that was never registered.

The fix is to move the six registrations into onCreate, right after changeBarTheme, and build each IntentFilter inline, since the named locals are not reused. I could instead keep them where they are behind a "registered" flag. Moving them matches the onDestroy pairing and the same cleanup I'm doing in the sibling activities. Those include CaptureActivity, ShoppingCardActivity and the ones that registered in onResume, so the pattern stays consistent across the app. One thing to confirm is that onReceive doesn't touch views or fields before they are set up later in onCreate. A broadcast that arrives early could otherwise hit null state. These are app-internal actions, so that seems unlikely, but it is worth a look.

A test should open the detail screen, make the hosting path run again if it can, send each of the six actions, and check that each is handled exactly once. It should also confirm that finishing the activity, even before any data loads, gives no unregister exception.